The device connect progress screen starts its Esptouch configuration through a custom worker executor, while nearby code uses RxJava's standard schedulers. The configuration task should run on a standard RxJava background scheduler. Threading should stay consistent and not depend on a separate executor.

Right now the activity posts `ConfigurationState.loading(0)` through `postValue`, then hands an `EsptouchRunnable` to `RxSchedulers.worker.execute`. The runnable takes the view model, ssid, bssid bytes, cloned password, the activity, a `true` flag, product key and product name. I want it to run on `io.reactivex.schedulers.Schedulers` instead, matching other classes that already use `Schedulers.computation()`. For this task I'll use `Schedulers.io().scheduleDirect` rather than computation. Esptouch probably blocks while it waits for devices to answer, and the io pool is meant for blocking work. Computation is a bounded pool.

`scheduleDirect` returns a Disposable that I won't keep. That matches the current fire-and-forget behaviour, and cancellation stays as it is. `postValue` works from any thread, so posting state from the runnable still holds. Other uses of `RxSchedulers` probably need a look. A test should confirm the runnable runs off the main thread and the loading state is posted first.